When a marker or weather fetch fails, the failed download never reaches its caller. Whatever the caller holds stays held, for example an in-progress guard, so later refreshes stay blocked. Failed downloads should still report back, with no result, so callers can clean up and carry on.

Right now ByteDownloadTask.onPostExecute calls the callback only when the bytes are non-null. A failed download just disappears. Callers that set an in-flight flag or lock before fetching never learn that the fetch ended, so nothing clears the flag. BytePostTask already calls back with null, which makes the two tasks inconsistent. I'll drop the null check so the callback always runs, and update the class comment and the ByteCallback comment to say null means failure. I could instead add a separate failure callback, but that would add a second contract when the POST path already uses null for failure.

Every ByteDownloadTask callback now has to handle null. The JSON parse in MarineApiClient would throw on a null stream, so it returns early, because the init-map timer asks again anyway. Another caller should pass onResult(null) when there are no bytes. The remaining callers still need a check. A test should point the API host somewhere unreachable, trigger each manager's refresh, and then confirm that every guard goes back to zero and the existing markers survive.